When a script message is spoken by a party member, the dialog box does not show that member's head portrait. The script format uses negative speaker types for party members, but nothing picks the matching portrait, so the box shows whatever portrait was set before. Party lines should show the right face for the speaker. The comment describing the script command set should also list every opcode and its arguments, so people writing or reading area scripts know the byte layout.

In the MESSAGE case, Dialog reads a speaker type byte and passes it straight to SwordGameCanvas.showMessage along with the UTF text. It then sets cleanupPending and waits. Nothing updates SwordGameCanvas.tipIndex, which probably selects the head portrait. So a party member's line keeps whichever portrait index was left over from earlier. Party members appear as the negative types -1 through -4. I map them to portraits 0 through 3 with -(type + 1), using the strict test type < 0 && type > -5. Other types, including 0 and positive values and anything at -5 or below, leave tipIndex alone, because they probably mean narration or NPCs that showMessage handles by itself. I still need to check how showMessage treats negative types, to be sure that setting tipIndex before the call is the right order. I also need to check that no other path resets it.

I set the index in Dialog rather than inside showMessage. That keeps the change to this one call site, and other callers of showMessage keep their current behaviour.

I am also expanding the class comment into a full opcode table, 0 end through 26 intro, with argument widths (b, s, i, u). For message, the speaker refers to the showMessage types.

A test should run a script with a type -1 message and check that tipIndex is 0, and with -4 check that it is 3. A test with -5 or 0 should check that tipIndex does not change.